The magnitude of a projectile's per-tick motion is worked out by hand with the same long square-root expression in two places: the runner's shot report, and the TermalGuns test that checks a trail's speed. The copies can drift apart, and they make both sites harder to read. I want one shared way for the harness and its tests to get an entity's speed, so the report and the assertion agree by construction. While tidying, the runner also parses the tick-count argument more than once, and it should read it a single time.

Right now the main loop in RunMods handles each newly spawned arrow by computing a local `speed` as the square root of the sum of the squared `motion` components (`f_82479_`, `f_82480_`, `f_82481_`). It then prints that value in the spawn line. The TermalGuns test has the same expression inlined in its `assertEquals` against the expected speed, with a tolerance of `speed / 20`. These are two copies of one formula. If someone changes how speed is measured in one place, for example to a horizontal-only speed, the report and the test will quietly disagree.

I'll add a public static `speed(Entity)` to RunMods, next to the other helpers like `tick`. It will return the motion vector's length and carry a short doc comment. It takes `Entity` rather than `AbstractArrow` because `motion` is read through an `Entity`-typed parameter, so it works for any entity the harness tracks, not just arrows. I'm putting it on RunMods instead of a test utility class because the runner itself needs it, and the test can call `RunMods.speed(trail)` directly. Then I'll drop the local variable in the loop and pass `speed(arrow)` straight into the printf. The format string and argument order stay the same, so the output doesn't change. The test's expected value, its tolerance, and the other assertions stay as they are.

Separately, `Integer.parseInt(args[1])` is evaluated in the loop condition on every iteration and again in the final summary printf. I'll parse it once into an int `ticks`, declared alongside `shots`, `sounds` and the other counters, and use `ticks` in both places. Behaviour is the same, including a bad argument still throwing `NumberFormatException`. It now throws before the loop starts instead of at the first condition check, and the loop is otherwise unaffected.

Edge cases are few. A zero motion vector gives 0, and there's no division anywhere. The helper reads the motion fields exactly as the old code did, so the numbers come out identical. The existing TermalGuns assertion, now routed through the helper, is the test that pins this down: the trail's measured speed must stay within `speed / 20` of the configured value. Nothing else needs changing, but other tests that recompute speed by hand probably should be switched to the helper too; that still needs a look.